The profile screen crashes for insured members who have no email object on file, because the email-authorization text is built without checking that the email is present. The screen should open normally for these users, with no email-authorization text, just as the email cell already handles a missing email.

Right now `autorisationCourriel` is built by calling `this.infoAssure.getCourriel().getAutorisationEnvoiCourriel()` directly. When the insured has no email object, `getCourriel()` probably returns null and the call throws. The email cell above already guards against this, and the existing comment on the `autorisationCourriel` line says so, using a local `courrielTO`. My fix reuses that same `courrielTO` and leaves `autorisationCourriel` null when it is missing, so the two email spots follow one rule. I also update the comment to say this.

I am not picking a default string such as "cacher" for the missing case. That would show an authorization statement for an email that does not exist. The cost is that anything reading `autorisationCourriel` further down now has to cope with null, so I still need to check where it is used. I also haven't touched `getAutorisationEnvoiCourriel()` itself. It returns something that is used as a boolean condition. If that is a `Boolean`, it could also be null and throw on unboxing, which the phone and SMS checks guard against with `!= null`, so this needs a look. A test should open the profile with a null email and confirm nothing crashes and no authorization text is shown. It should also confirm that both true and false still map to the "autoriser" and "cacher" strings.